Activity result codes in the favorites and search screens are raw integers. FavoriteLocationsFragment returns 860 and flags updates with 970. These numbers must silently match what the main screen checks, so a typo or change on one side breaks the flow without warning. The codes should be defined once and shared.

In FavoriteLocationsFragment, a picked favorite location goes back through activity?.setResult(860, intent). When the hosting FavoritesActivity has hasSelection set, the intent also carries "updateIsRequiredForFavorites" with the value 970. The same 970 shows up as a result code in FavoritesActivity and as the extra in IxraRiaFragment, and the search screens use 1100. Nothing ties these literals to the checks on the receiving side, so the contract exists only by convention.

I'm replacing the literals with constants on MainActivity: MainActivity.FAVORITE_LOCATION_SELECT_RESULT_CODE and FAVORITE_LOCATIONS_UPDATE_RESULT_CODE here, plus the route and search codes elsewhere. I'm not creating a new holder object. MainActivity is the receiver, so the sender and receiver then share one definition. The constants need to keep their old values, because any check still written as a literal would otherwise stop matching. The 1001 in FavoritesActivity stays a literal for now. A test should confirm that picking a location still returns the same result code and the same extra as before.